In the latest-news screens, the request that fetches hospital notices builds its parameters in a local variable named profileParam, which looks copy-pasted from profile code. The name misleads anyone reading the notice-loading logic. The variable should be named for what it holds, without changing behaviour.

In initDatas, when hID is non-null, the method gets a RequestParams from httpInstance and puts __session, h_id (hID parsed as an integer) and type (enterType) into it. It then posts it to "/hospital/getnotice" with latestNewsHander as the handler. The object is called profileParam even though it has nothing to do with a profile. The name was probably carried over from another screen's request code. The details screen has the same pattern: it posts id and a type of 1 to "/hospital/getnoticedetails". I want both renamed to noticeParam so the two screens stay consistent.

This is a pure local rename inside one method in each file. Nothing outside these methods can refer to the local, so no other code needs a look. The keys, values, endpoint and handler stay exactly as they are. The only thing to check is that every use is renamed and that the code still compiles. No behavioural test is needed beyond confirming the notice list and notice details still load as before.